Several block tests open a block's GUI by calling the block's activation method directly, each passing the current state, a main-hand argument and a fake top-face hit. This copied boilerplate clutters the tests and drifts between files. Each test should instead open the block through one shared "player uses block at pos" helper.

In this furnace test I open the menu by calling func_225533_a_ on ModBlocks.BRICKFURNACE directly. I fetch the state from the world, pass Hand.MAIN_HAND, and build a hit with TestHost.hit(pos, Direction.UP). The mortar, worktable, computer, programmable gate and base circuit tests repeat the same call. So every test knows the exact signature of the activation method, and every one imports Hand. I want a single BlockJobs.use(world, player, pos) that reads the state at pos and activates whatever block is there. Reading the state there also covers the base circuit test, where the state changes between sneaking uses, and that test asserts the ActionResultType it returns.

I could keep a per-test helper, like the open method I add to the programmable gate test. But the shared call belongs in one place and the per-test helpers only wrap it. With the new call here, Hand is no longer used in this file, so its import goes. Direction and TestHost probably still have other uses in this file, so I'm leaving those imports for now. The furnace test stays the same otherwise: after the use it casts p.field_71070_bA to BrickFurnaceContainer and shift-clicks slots 5 through 9. If the open path breaks, that cast fails, so the test still confirms the container opens.